The ask-question screen has several reliability problems. Tapping submit crashes if no user is signed in, because the participant analytics call assumes one exists. Participant and speaker question counters go up as soon as submit is pressed, even if the question is never written, for example when offline or when the send fails. Each agenda update stacks another text watcher on the question field and sends the "ask_question" analytics event again. A failed agenda load is ignored without telling the user. The screen should count only questions that were actually sent, tolerate a missing user, and stay stable across agenda updates.

Today `updateUI` runs each time the agenda listener fires. On every run it sends the "ask_question" analytics event, sets a fresh click listener on `btnSubmit`, and calls `etQuestion.addTextChangedListener` with a new anonymous `TextWatcher`. The click listener replaces the old one, but watchers pile up, so after a few agenda changes the field runs several identical watchers on every keystroke. The doc comment even admits that listeners are added again each time. Inside the click handler, `user.getUserId()` is called with no null check even though `user` is only set in `onStart`. Then `addParticipantQuestionCount` and `addSpeakerQuestionCount` fire before `doSendQuestion`, whatever the send's outcome. `onCancelled` on the agenda listener is empty.

For the watcher, I keep a reference in a field, `questionWatcher`, and remove the old one before adding the new one. I could instead add it once in `onViewCreated`, but the watcher's logic probably lives next to the agenda-dependent wiring, and keeping the field lets me reuse its nullness as a "first time through" marker. That gives a cheap way to send the analytics event only on the first `updateUI` with a loaded agenda, without adding another boolean. One side effect needs care: the field stays set while the fragment lives. If the view is rebuilt while the fragment instance is kept, it would point at a watcher on an old EditText and the event would not fire again. I'll check whether the fragment is retained or the field should be cleared when the view is destroyed.

For the counters, I move them into the success branch of `doSendQuestion`, next to the text clear and the success toast. Then they increment only after the write completes without error. The participant counter is probably keyed by the user, so I guard it with `user != null && user.isValid()`. The speaker counter doesn't depend on the user, so it runs on every successful send. The participant analytics bundle in the click handler gets the same guard instead of dereferencing `user` directly. I still need to check that `doSendQuestion` itself copes with a null user, because the crash on submit could simply move there.

For `onCancelled`, I show the existing `error_invalid_data` toast, guarded by `isAdded()` because the callback can arrive after the fragment detaches and `getString` would throw.

Tests should cover these points. Calling `updateUI` twice leaves exactly one watcher, so typing toggles `btnSubmit` correctly, and the "ask_question" event fires once. Submitting with a null user doesn't crash in the click handler and skips the participant event and counter. A failed or pending send leaves both counters unchanged. A successful send increments the speaker counter, and the participant counter too when the user is valid. A cancelled agenda read after detach doesn't throw.